On the baseline photo screen, when the newer service returns nothing and the old face-status service reports an empty ImageURL, the page stays blank. The user sees no "去认证" button and no sign that they are unverified. It should show the same unverified state as a missing photo, with a visible "去认证" button that asks for the camera. I also want tests that pin down two more things. The teachers listed in an activity's details must reach the teaching screen in order. Submitting the sign-in range map with no range entered must be refused with "请输入签到范围".

In Baseline_map2, the face-status handler reads status and ImageURL. If ImageURL is missing, or becomes empty once the query string is stripped, it clears the saved face photo and only makes status_auth_tip visible. If ImageURL is empty from the start, nothing happens at all, as the comment says: the page is left unchanged. The user therefore gets no verify prompt in the most common "never verified" case. I am sending all three missing-photo paths to the existing unverified-state routine instead of toggling the tip. That way the button text, its visibility and the tip are all set in one place, not scattered across branches that drift apart. The edge case is a URL that starts with "?". It strips to empty and should land in the same state.

The current test only waits until getBaseFaceStatus has been sent. A sent request does not mean the response has been handled, so it could click a button that is not ready yet. I am changing it to wait until status_button has non-empty text. It then asserts that the text is exactly "去认证" and the button is VISIBLE. After that it clicks and checks that a dialog appears. It still checks that CERTIFBASEPHOTO carried userId "1001" before the fallback.

For the activity details test, I am extending the canned getActivitiesDetail response with is_teachers "1" and two teachers. After the page loads, the test taps teaching_layout. It then builds Event_Details_Teaching from the intent the details screen started, and asserts that lecturers_adapter holds "张老师" and "李老师" in that order. The goal is to pin that the teachers parsed from the detail travel through to the teaching screen and are not lost or reordered. I still need to check how Event_Details4 stores the teachers and whether the intent alone carries them.

The last addition covers BaseMapActivity. Tapping tv_submit with no sign-in range entered must show the toast "请输入签到范围" and must leave the activity open, so the test checks that isFinishing is false. I still need to confirm that the current submit path validates an empty range before finishing. If it does not, that check belongs in the activity rather than being worked around in the test. The neighbouring Event_Details and Training_management tests are being tightened in the same spirit, driving real UI paths rather than faking results, so these should read consistently with them.